Resource lookups across the work-order screens, including the appointment-time dialog, go through the odd "2"-suffixed accessors on ResourceUtils2 (getString2, getDrawable2, getColor2). These should move to the plainly named accessors (getString, getDrawable, getColor), so every caller uses one consistent, readable API.

AppointmentTimeDialog reads the "service now" label through ResourceUtils2.getString2(R.string.service_now) in two places. The first adds that label to dateOptions when appointmentMode is below zero. The second sets it as the remark when the first option is picked, and there category is left empty. Other callers do the same. WorkOrderPoolAdapter uses getDrawable2 for the timeout and time-left backgrounds. WorkOrderReplyDialog and WorkOrderListAdapter use getString2 and getColor2. Why the accessors carry a "2" suffix is unclear, and it makes the API read as a duplicate. I'm switching each call to getString, getDrawable or getColor with the same resource ids, not adding aliases, so that there is one name per lookup.

The switch only holds if the unsuffixed methods return the same values. Those method bodies and every remaining caller in other files still need a look. One comparison depends on it directly: WorkOrderReplyDialog checks the appointment text against the service_now string. That text comes from the dialog's remark or from the label fallback, so all of them must resolve the same string. A test should confirm that choosing the first option with a negative appointmentMode yields the service_now text and an empty category.